The steps for finding the pay password keypad on the order pay screen and tapping a password into it live only inside the order pay test class. The order details test needs the same steps, so it carries its own inline copy with the key table repeated. The wanted outcome is that every test driving the pay screen shares one way of doing this. That way a change to the keypad only has to be followed in one place.

Today OrderPayTest has two private static helpers. One, keypad, looks up the PayPswInputDialog fragment by the tag "PayPswInputDialog" on an OrderPayActivity. The other, enter, maps each digit to its R.id.btn_numN view and clicks it. OrderDetailsTest does the same thing inline. It uses a raw DialogFragment lookup, its own copy of the key array, and a loop over PAY_PW. The two copies can drift apart, and any third test would need its own copy too.

Both classes probably derive from AppTestBase, through PayTestBase and FollowBase. So I'm moving the two helpers there as protected static methods, rather than widening them to package-private in OrderPayTest or adding a separate utility class. Their bodies stay the same. OrderPayTest then drops its private copies and its PayPswInputDialog import, and the call sites resolve to the inherited methods. OrderDetailsTest switches to keypad(pay) != null in its waitUntil, calls enter(keypad(pay), PAY_PW), and loses its DialogFragment import. I need to confirm no subclass declares a clashing keypad or enter. The change is behaviour-neutral, so the existing payment tests passing unchanged is the check.